The step in ModifyStickerWorker that sends a sticker's state does not work. The SDK call returns no event id, and the local pack rows are never updated with one. The sticker should be sent, its server event id recorded, the sticker dropped from the room's local packs, and pack observers told.

Inside its try block, after the pack update, the worker calls `beeperSdk.sendState(roomId, state)` and reads `response.eventId`. That shape does not match the interface. Its `sendState` and `sendStateEvent` take room, type, content and state key, and both return Unit, so there is no event id to read. The worker also calls two DAO methods the DAO does not declare. I give the SDK sends a `SentStateEvent` result. The FFI layer fills it by reading `event_id` from the answer. I call `sendStateEvent` with the type, content and state key passed explicitly. I then key the eventId update by `roomId` and the event's state key.

Besides the worker, `StickerDao` needs `updateStickerEventId` and `removeStickerFromAllPacks`, and so does its hand-written impl. The change notification becomes `Change2…ImagePack`, probably because pack observers listen there; that still needs a look. One edge case: an answer with no `event_id` yields an empty id, which would get stored. Tests should pin three things. A failing pack update sends nothing and leaves the rows untouched. On success, the stored eventId equals the server's id. The sticker is removed before the ImagePack change fires.